The rule summary report shows wrong values from the second row onward. For non-numeric field names, the data source picks columns with a counter that keeps growing across rows. Each row should map its fields the same way the first row does, so every row shows the correct data.

RuleSummaryDS has two ways to resolve a field. Numeric field names are read as 1-based column numbers. Any other name goes through a running counter, count, which getFieldValue increments on every call. The existing comment admits that this counter is never reset between rows. next() only logs, advances rowIndex and checks it against rowCount. So on the second row, count picks up where the first row left off, and non-numeric fields resolve to column positions past the row's width, or to the wrong columns. I still need to check how columnIndex is derived from count further down, but the drift is clear from the comment.

The fix is to set count back to -1 in next(), next to the rowIndex increment. The first getFieldValue call of each row then increments it to 0, which matches what the first row gets today, assuming count starts at -1. I should confirm that the field's initial value is -1. Numeric field names are not affected. The comment also has to change to say the counter resets per row. A test should fill more than one row, call next() and then getFieldValue for several non-numeric fields on each row, and check that row two maps its columns exactly like row one.